The player screen's view binding can only be built by passing in already-found views. Nothing inflates the player layout and wires up its views in one step. Screens that want the player UI need a simple way to get a fully populated binding from a LayoutInflater, as the other screen bindings get. A missing view in the layout should fail clearly rather than leaving a null field.

Right now PlayerScreenBinding has only its constructor, which takes the ConstraintLayout root plus nineteen views: images, texts, the progress views, the seek view and the duration text. Each caller would have to inflate ac_player_layout itself and look up every id in the right order. That is error-prone and is duplicated in every activity. The sibling bindings (BottomNavBinding, AdListBinding, FrameOverlayBinding, FrameRecyclerBinding) are getting the same static inflate factory, so I'll match that pattern.

The factory inflates ac_player_layout with no parent, casts the root to ConstraintLayout and resolves each id through RequiredViews.find. That is better than plain findViewById because a missing or renamed id probably fails with a clear error instead of a silent null. The argument order must match the constructor's field order exactly. That is the main risk, since several neighbouring parameters are ImageViews and a swap would still compile. A test should inflate the layout and check that each field is the view with its expected id, and that the root is the ConstraintLayout.